The trip applicant detail screen is hard to read because its parameter names say the wrong thing. Parameters holding a trip way are called `document_way`. The unbought-item info is called `item`, even though the activity also has a field named `item` that holds a trip way. The operation result is called `tripNoteCancel`, though it serves urge, cancel, pass and reject alike. A passenger loop variable is called `pointItem`. I want names that match what each value is, so the booking and detail paths can be followed without tracing types. Behaviour must not change.

The activity's callbacks pass the same two things around: a `TripWay` for the row the user acted on, and a `TripWay.NoBuyInfo` for that row's unbought part. `onBookBtnClick`, `onLookDes` and `getHotelList` name these `document_way` and `item`. `useCar`, `onBuyDomesticPlane` and `onBuyTrain` also use `document_way`. The worst clash is in `onBookBtnClick`, which stores `this.item = document_way` and `this.noBuyInfo = item`. The field called `item` gets the trip way, and the parameter called `item` is the no-buy info. Anyone reading the async pickers that later read these fields has to untangle that first.

The other names are smaller problems of the same kind. `dealOperateResult` calls its argument `tripNoteCancel`, but the switch inside handles codes 1 to 4. Only code 1 reads the argument, to find the current auditor for the urge message, so `result` fits better. In the passenger-name loop, `pointItem` is just one `TripPsgListBean`, so `psg` says what it is. The same cleanup is going on elsewhere in the project, such as `remake` to `remark` and `formCity` to `fromCity`, so this file should follow the same pattern.

I am renaming parameters and locals only, not the fields. Renaming the `item` field to something like `tripWay` would be the fuller fix, since the assignment shows how misleading it is. But that field is read in `onSelectTime`, `dealSelectTime` and `getTrainSaleDayResult`, so it belongs in a separate change. For now `this.item = tripWay` at least makes the type clear on the right-hand side.

The one risk in the renames is shadowing. The new parameter name `noBuyInfo` matches the existing field `noBuyInfo`. In `onBookBtnClick` the assignment already qualifies the field with `this.`, so it still copies the parameter into the field. Any later unqualified `noBuyInfo` in that method would now mean the parameter, but it holds the same value by then. In `getHotelList` and `onLookDes`, the old `item` parameter shadowed the `TripWay` field `item`. The new `noBuyInfo` parameter shadows the field of the same name and type instead. I need to check that neither method already uses an unqualified `noBuyInfo` meaning the field, because after the rename it would silently read the argument. The same check applies to any unqualified `tripWay` in these methods.

Nothing else in the logic should change. The bundle keys stay the same, including "tripWay", "noBuyInfo", "wayId", "MIN" and "MAX". So do the trip-way dispatch in `onBookBtnClick` (5 goes to car use, 0 to domestic plane, 1 to train, 2 and 4 to hotels, 3 to international plane), the end-of-leave-day cut-off in `useCar`, and the passenger-name fallback. Parameter names in Java overrides do not have to match the interface, so the view interface still compiles either way. Its declarations probably still use the old names, though, and are worth a look so the contract reads the same.

No new behaviour needs testing. The build must compile cleanly. Any existing checks on the detail flow should still pass: the hotel list bundle from `getHotelList` carries the same wayId, date bounds and passenger data; `onLookDes` passes the same tripWay and noBuyInfo extras; and after `onBookBtnClick` the `item` and `noBuyInfo` fields hold the clicked row's values. That last point is the one the shadowing could break, so a test that books a row and then checks both fields is worth pinning down.